Code across the app calls the resource helpers in the app.audio package as if they were members of a `ResourceUtils` object, and they do not resolve that way. The theme setting and the theme-colour fallback also go through accessors that no longer fit. The goal is for callers to use these helpers as plain top-level functions, with the existing names still visible to Java, so that the module builds again.

This file holds top-level declarations, including `stringCache`, `localeCache`, the `settings` property and `Context.resolveThemeColor`, but no `ResourceUtils` object. Other files import `app.audio.ResourceUtils` and call `ResourceUtils.getStringFormatted`, which cannot resolve. I prefer to keep the helpers top-level and switch callers to import `getStringFormatted` directly, over wrapping everything in a new object. I will add `@file:JvmName("ResourceUtils")` so any Java callers still see a `ResourceUtils` class. Shortcut, AyahRange and Hizb code gets the direct import.

Two accessors also need fixing. `settings` reads `SettingsManager.Display.instance.theme`, and I change it to `SettingsManager.Display.theme`. That probably matches Display being an object now, which I still need to confirm. When the typed value is zero, the fallback in `resolveThemeColor` calls `ResourceCompat.ColorResolver.resolve`. I replace it with `ContextCompat.getColor(this, attr)`. That function expects a colour resource id, not an attribute id, so I should check whether attribute values can reach this branch. A test should pin down the formatted Hizb labels and the colour that comes back from the non-zero path.